The device control screen has several small faults. The header is meant to fade from transparent to white as the page scrolls, but it fades to grey. Outdoor (E27) units show the set temperature where the measured water temperature belongs. A delayed temperature command can overwrite wind, humidity, mode and power with stale values. The AI-mode warning never appears. A failed power toggle leaves the screen in the wrong state. Blank comments can be sent. Chat history can be imported more than once, and the user's own messages land in the wrong conversation. All of these should behave correctly.

The scroll listener computes an alpha `i` from `scrollY1 / SCROLL_VALUE` and passes `i` to every channel of `Color.argb`. That gives a semi-transparent grey, such as argb(127,127,127,127) at the halfway point, not a white that fades in. The fix keeps `i` as the alpha and fixes the RGB at 255. The title text colour `i1` is already right, so I leave it alone and only correct the explanatory comment. In the same spirit, the `isE27()` branch formats `string_water_temp` with `getTempSetting()`. That shows the user's target as if it were a reading, so I switch it to `getIndoorTemp()`, which is the measured value the non-E27 branch already uses.

The temperature batching is the subtle part. `sendTempDelay` sets `isHaveCom` and schedules `TEMP_MSG`. While the flag is set, other controls park their values in `mHumSetting`, `mHumStatus`, `mWindSpeed` and `mWorkMode`, and `sendTempCmd` writes those back onto `mCurDevice` before sending. The trouble is that these fields are only filled when a control changes during the window. If the user only touches temperature, `sendTempCmd` writes back whatever was left from an earlier batch, or the initial defaults, and that can silently change the fan speed or mode. So when a batch starts (`!isHaveCom`), I snapshot the current device state into those fields. Later changes within the window then override the snapshot, and untouched settings go out unchanged. Power has the same gap: `mPowerStatus` exists but `sendTempCmd` never applies it. I snapshot it from `isPowOn()` and apply it with `setSwitchStatus`, and I update the doc comment to match. Snapshotting only on the first call matters: if I did it on every call, a wind change made mid-window would be thrown away.

In the AI toggle handler the warning is guarded by `aiMode.equals(STATUS.ON)`. But `aiMode` holds an AI mode code such as COMFORTABLE, so the condition is probably never true. The intent is clearly "when switching on", so I test `status` with `TextUtils.equals`, which also tolerates null.

In the power toggle callbacks, `fail` only shows a warning. I expect the device object has already been changed toward the requested state, so the screen keeps showing a state the device never reached. On failure I restore the previous switch status (ON when switching off failed, OFF when switching on failed) and route the error through the existing `doPowerFail`. That way power failures are handled consistently with the other paths. I still need to check that `doPowerFail` accepts a null first argument without trouble.

For comments, the send button currently calls `sendComt()` with no check. I reject trimmed-empty input with a short toast. This needs a `string_blank_comt` string resource, which I have to confirm exists or add.

For chat history, `onSuccess` re-inserts every fetched message into the local database. If the loader runs more than once for this activity instance, messages are duplicated, so a `isHistoryLoaded` flag makes the import happen once per instance. Messages not sent by the engineer were inserted as outgoing with `getSenderUserId()` as the conversation target. For an outgoing message that is the user's own id, so they ended up in a conversation with oneself. Using `getTargetId()` puts them in the engineer thread, matching the incoming branch.

Tests should check these things. The header colour at half scroll should be argb(127,255,255,255). The E27 label should show the indoor temperature. A temperature-only change should preserve wind, mode, humidity and power. A mid-window wind change should survive. The AI warning should appear only when switching on. A failed power call should restore the previous switch status. A blank comment should not be sent. A repeated history callback should insert nothing new, and outgoing messages should be filed under the engineer target.